The splash ad's `isValid` check stores the ad lifetime in a boxed `Long` and unboxes it for the comparison. That is needless boxing in a hot check. The expiry logic should read as plain primitive arithmetic, and its behaviour should stay exactly the same.

Right now `isValid` picks the lifetime with a ternary. It uses 600000 when `adInfo` is null or `validMillis` is not positive, and otherwise it uses `adInfo.validMillis`. The result is autoboxed into a `Long` `maxValidTime`, and then `longValue()` pulls it back out to compare against `currentTimeMillis - this.loadTime`. The wrapper adds nothing. It can never be null, and it only adds a boxing step and a noisy unbox call. Declaring it as a primitive `long` and comparing directly is the obvious fix. It is better than keeping the wrapper and tidying the call, because the value is never used as an object. This probably belongs to the same cleanup pass that drops redundant `float` casts in the feed ad size math.

The semantics must not move. The check stays inclusive (`>=`), so an ad is invalid at exactly the limit. The fallback to 600000 for a missing or non-positive `validMillis` is unchanged, and the network readiness check after it is untouched. A test should pin these cases:
- just under the limit is still valid, and exactly at the limit is invalid
- a custom positive `validMillis` is honoured
- a zero or negative `validMillis`, or a null `adInfo`, falls back to the default